The data binding class ReaderMenuTitleCompBinding refers to its layout through an import of com.dz.business.reader.R$layout and uses R$layout.reader_menu_title_comp in its bind and inflate methods. Java source normally reaches layout IDs through the module's R class as R.layout. The $ spelling is unclear and likely keeps the class from compiling against the R class the build generates. I want this binding to resolve the reader_menu_title_comp layout through the usual R.layout form so the reader module builds and the menu title inflates as before.

Right now ReaderMenuTitleCompBinding imports com.dz.business.reader.R$layout and passes R$layout.reader_menu_title_comp to ViewDataBinding.bind in bind(View, Object) and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The $ is how a nested class is named at the bytecode level. In Java source, the nested layout class is reached as R.layout after importing R, so R$layout probably does not resolve. That is the cause of the problem.

The fix is to import com.dz.business.reader.R and write R.layout.reader_menu_title_comp at the three call sites. I could add an import of the nested class R.layout and keep bare layout.xxx references, but plain R.layout matches ordinary Android code and reads most clearly. The arguments to bind and inflateInternal do not change: the view, the parent, the attach flag and the binding component are all still passed through. So only the way the layout ID is named changes, not how anything behaves. The other DzImageView, DzLinearLayout and DzTextView imports stay as they are.

The same R$layout form shows up in sibling bindings such as ReaderMenuTurnPageItemCompBinding, ReaderMenuTtsTimbreItemCompBinding, ReaderMenuTtsMoreDialogCompBinding, StoreBookCoverCompBinding and ShelfBookItemCompBinding. Each gets the same treatment with its own module's R. Any remaining R$ references elsewhere still need a search. A compile of the reader module is the main check. Beyond that, a test should confirm that inflate returns a ReaderMenuTitleCompBinding whose root view came from reader_menu_title_comp.